The shared helper classes have been reorganised. The theme colour now comes from a single value in ThemeUtils, and several FileUtils methods have new names. The install-app screen still calls the old names, so it no longer builds.

It needs to use the current names while keeping the same behaviour:
- buttons, links, text and progress bars still take the app's theme colour;
- the downloaded-APK checks, cleanup and download-folder listing work as before;
- the download folder is still created when it is missing.

This activity is tied to the helper layer in three ways. It tints buttons, links, text and both kinds of progress drawable with ThemeUtils.accentColor. It uses FileUtils.isExistFile, listDir and makeDir in checkAndInstall, cleanupFiles, the button-visibility logic, cleanDownloadFolder and the startup code that prepares "/apps/down". It also builds its auth listener from a class called AuthCompleteListener. The surrounding activities are moving to ThemeUtils.themeColor and away from older helper names. That leaves this file pointing at names that probably no longer exist, so the fix is to move it onto the current API without changing what it does.

For colours, the rest of the project now treats ThemeUtils.themeColor as the one accent. WebActivity, ChitietActivity and TraloitudongActivity all switch to it. I could add an accentColor alias back into ThemeUtils and leave this file alone, but that keeps two names for one concept, which is what the other files are removing. So _bmau, _bmaunendt, tintIndeterminate, tintLinks, tintProgress and tintText all switch to themeColor. I still need to confirm that themeColor holds the value accentColor used to hold. Otherwise the install screen would change colour even though the code looks equivalent.

The file calls are a plain rename: fileExists, listFiles and createDirectory replace isExistFile, listDir and makeDir. I also have to check that the semantics carry over, not just the names. The startup check runs fileExists on the "/apps/down" directory, not on a file. If the new method only returns true for regular files, createDirectory would run on every launch. That is probably harmless, but I should look at it. cleanDownloadFolder passes fileList to listFiles and then reads fileList.size() to set fileCount and currentIndex. Whether listFiles clears the list first, and whether it returns full paths or bare names, therefore matters to the deletion loop that follows. I need to confirm both against the new implementation.

The listener is harder to reason about. The field stays named authListener and is still built with this activity passed in. Only the class name becomes InstallappAuthCompleteListener. My guess is that a generic AuthCompleteListener name now collides with, or has been split from, similar listeners elsewhere, so this screen gets its own. Its behaviour has to be identical to the old class. AuthCompleteListener2, 3 and 4 and the void listeners keep their names, so I leave them alone, but they should compile against whatever now exists.

I expect no visible difference after the change. The MD5 comparisons, the appFileMatches and cacheFileMatches flags, the Vietnamese version messages and the order of visibility toggles all stay untouched. Paths are still built by concatenating the package data dir or external storage dir with "/apps/" or "/.examplestudio/" and the file name. Any other callers of the old FileUtils or ThemeUtils names in unchanged files will need the same treatment, so I will search the project for isExistFile, listDir, makeDir and accentColor and fix whatever remains.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should cover four things:
- themeColor reaches the install button background, link colour, text colour and both progress drawables;
- fileExists returns true both for an existing APK path and for an existing directory;
- createDirectory creates the missing "/apps/down" folder;
- listFiles fills the list passed to it so that cleanDownloadFolder's size-based indices cover every entry.